SpacingDecoration references RecyclerView members under unclear single-letter names that don't exist in the public androidx API, so the class doesn't compile and its spacing never gets applied. It should work as a standard RecyclerView item decoration so lists get their intended gaps.

Right now the class extends RecyclerView.k, overrides d(...) taking a RecyclerView.w, and gets the holder through a static RecyclerView.K(view) that returns a RecyclerView.z, then reads its position with e(). None of these match the androidx names. So the @Override can't bind to anything, and RecyclerView would never call this method for offsets. The fix is to extend RecyclerView.ItemDecoration and override getItemOffsets with RecyclerView.State. I'll get the holder from parent.getChildViewHolder(view) instead of looking for a static helper, since that is the public route. The position comes from getAdapterPosition(), the same call the new EffectAdapter uses.

The null-holder branch that sets position to -1 stays. getAdapterPosition can also return -1 while adapter updates are pending, so whatever the rest of the method does with -1 needs a look for that case too. The adapters (ThumbAdapter, FilterAdapter, PreviewAdapter) are moving to the public Adapter and ViewHolder API at the same time. A test should attach the decoration to a RecyclerView and check that getItemOffsets is actually called and fills outRect based on the item's position.